Several Robolectric Compose presenter tests each carry their own copy of the same JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest doesn't declare it. I want that setup to live in one shared place so the tests stop duplicating it and any future fix happens once.

In JobsPresenterTest, and in the approval-required, form page, job details, incomplete-work and additional-tasks presenter tests, the order-0 rule is an inline TestRule. It wraps the statement, gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement. This has to run before createComposeRule at order 1 starts its activity. The copies are identical, so I'll move the body into a shared test helper, componentActivityRegistered(), in a testing package that these test modules can all reach.

Each test keeps @get:Rule(order = 0) with the same property name and just calls the helper, so the rule ordering stays exactly as it is. Then the unused imports go from each file: TestRule, Statement, ComponentName, and where no longer referenced, shadowOf, ApplicationProvider and ComponentActivity. In this file ApplicationProvider, shadowOf and ComponentActivity are probably still used elsewhere, so I'll check before removing them. The test module's setup also has to expose the helper's package. No new test is needed, because the existing compose tests passing is enough to show that the activity is still registered before launch.